The PDF list screen cannot be handed the app's PDF data. The shared screen wrapper only accepts a list of images, so the PDFs the repository produces have no way to reach the list view. The grid should still show images and the list should show PDFs, both going through the same screen wrapper.

PdfScreenContent takes one imageList typed as MutableState<List<ImageModel>> and passes it to showImageGrid when screenId is 0 and to showImageList otherwise. The navigation builder now keeps pdfState as MutableState<List<PdfModel>>, so the list branch needs PDF models while the grid branch still needs images. One strongly typed field cannot carry both.

I'm widening the constructor parameter to MutableState<out List<Any>> so that either state can be passed in. At the call site I cast it back to the type each branch expects, and suppress the unchecked warning. The other option, splitting the wrapper into two classes or adding a second state parameter, would mean reworking how NavHostBuilder builds each destination. The cast keeps the single screenId switch in place. The catch is that a wrong pairing, such as PDFs sent with screenId 0, would compile and then fail later at runtime, so every caller in NavHostBuilder must still be checked for how it pairs state and id. showImageList probably also has to be changed to accept List<PdfModel>. A test should confirm that id 0 renders images and any other id renders PDFs.